Code that checks for the coroutine suspension marker refers to it through an unclear alias, i9.a_2.COROUTINE_SUSPENDED, which makes measurement-registration returns hard to read. It should use the standard Kotlin suspension marker directly, so readers can see plainly when a call suspends.

In j_2, the registerSource-style and registerTrigger paths make a cancellable continuation and call its m() to get a result. They pass that result up if it equals the suspension marker, and otherwise return Unit.INSTANCE. The comparison uses i9.a_2.COROUTINE_SUSPENDED. That alias hides what the value is, and the same reference appears elsewhere, for example in AskQuestionTask. Since the project is moving toward real library names, as with Gson, OkHttpClient and GsonConverterFactory in NetworkComponent, I want to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly.

The important edge is identity. The check is a reference comparison (==), so the new constant has to be the exact same object that the continuation's m() returns. Otherwise every suspended call would wrongly report Unit. I'll confirm that i9.a_2 resolves to that same singleton before swapping it. I'll add the import and leave the Unit fallback as it is. A test should assert two things: a suspending registration returns the marker itself, and an immediate completion returns Unit.